The periodic job scheduling helper in KJob is written against names that are unclear and that the rest of the app is moving away from: single-letter Rx types and operators, an unreadable consumer type, a remote work manager handle, and an old tag helper. It is hard to read and does not match how the other files now talk to RxJava 3 and WorkManager. I want scheduling to keep its current behaviour (unique work by name, keep or replace, run off the caller's thread, failures logged with the job name) while using the standard RxJava 3 and WorkManager API.

Today scheduleRequest wraps doEnqueueUniqueWork in S_2.D0, moves it onto Schedulers.e() with P1, and subscribes with M1 using two consumers typed as g_2. The enqueue goes through RemoteWorkManager.getInstance and returns a ListenableFuture<Void>. The caller gets nothing back. Success goes to KJobSuccessConsumer and failure to KJobErrorConsumer, which logs "Unable to schedule job $name" under logTagOf(KJob). None of these names say what they do, and they don't match the RxJava 3 vocabulary that the other files are switching to.

The plan is a direct mapping. S_2.D0 becomes Single.fromCallable, P1 becomes subscribeOn, M1 becomes subscribe, and g_2 becomes io.reactivex.rxjava3.functions.Consumer. For the scheduler I use Schedulers.io(). The application class makes the same pairing when it initialises Joda and WorkManager, with e() becoming io() and a() becoming computation(), so picking io() here keeps the two consistent. I also move the enqueue from RemoteWorkManager to the in-process WorkManager. Its enqueueUniquePeriodicWork returns an Operation, so the callable's return type and the success consumer's type parameter change with it. The application already builds a WorkManager Configuration with a default process name, so the plain WorkManager instance is probably the intended entry point. I could keep the remote manager and its ListenableFuture, but that would keep a Guava future type here for no benefit, and the result is never awaited anyway. The tag moves from logTagOf(KJob) to KJob.logTag. I still need to confirm that this property exists in org.lansaza.lib.extensions and that logTagOf has no other callers left.

The policy logic stays as it is. Unique work is keyed by name, replaceExisting = true maps to CANCEL_AND_REENQUEUE, and otherwise KEEP, so a changed request is ignored unless replaceExisting is set. The success consumer's onEnqueued only evaluates the tag and logs nothing. I keep that body unchanged apart from the tag rename.

There is one edge case to keep in mind. Only exceptions thrown synchronously while enqueuing, such as getInstance failing because WorkManager is not initialised, reach the error consumer. Whatever the Operation reports later is not observed, same as the future before. Also, since the application's WorkManager init runs asynchronously on computation(), a schedule call made very early could still fail and would only be logged. That behaviour is unchanged.

A test should pin down three things. With replaceExisting false, an existing unique work with the same name is kept; with true, it is replaced. The enqueue runs off the calling thread. A thrown exception ends up in KJobErrorConsumer and is logged with the job name rather than crashing. Using WorkManager's test initialisation would let me check the enqueued work info by name.